The cursor-based lookups in the functions DAO return from inside a try block whose finally closes the cursor. This makes it hard to see where each exit path releases its cursor, and it differs from how the other DAOs, such as HomeCompanyDao, are being written. Each branch should visibly close its cursor before returning. The results callers get must stay the same: the row count, and the visibility check against "A".

Two methods here open a cursor with rawQuery and then return from inside a try, with the close in a finally. The first runs SQL_LOAD_ALL_FROM_FUNCTIONS_TABLE and returns 0 if the cursor is empty or cannot move to the first row, otherwise getCount(). The second runs SQL_QUERY_SET_FUCTIONS_TABLE_BY_NAME for a name and reports whether the VISIBILITY column equals "A". The ordering is implicit: the return value is computed, then the finally runs. Returning from within try/finally is also a pattern some linters probably flag. I want the close written out in each branch, the same way I'm handling HomeCompanyDao.

Order matters once the finally is gone. Anything read from the cursor has to be captured before close(). So I store getCount() in length, and the VISIBILITY string in visibilityFlag, then close, then return. The equals("A") call runs on the captured string after the cursor is closed. A null VISIBILITY still throws as it does today, but the cursor is already closed by then. The trade-off is real: if getString or getColumnIndex throws, nothing closes the cursor any more. That path deserves a follow-up look rather than being assumed fine.

Tests should pin down four things. The count is 0 for an empty table and equals the row count otherwise. The visibility check is true only for "A". It is false for other values and for a missing name. The cursor is closed after every path.